The view-binding code finds child views through a lookup helper that exists in several places. This file uses one copy from `util`. Other screens use copies from other packages, and one uses a helper whose name says nothing. These copies should all be one shared helper that every binding calls. Then a fix or behaviour change in the lookup applies everywhere, and readers stop wondering which copy a screen uses. Binding must behave exactly as it does now. When a required view is missing, the error must still name the first missing view.

Two static methods here inflate a layout and look up each required child view. `bindLayout` inflates layout 2131558432 and finds the content view 2131361896. It then walks a deeply nested chain of lookups on `content` and on `floatContainer`. Before each step it updates `id` or `childId`, so the `NullPointerException` ("Missing required view with ID: " plus the resource name) reports the first view that is absent. `bindFrameLayout` does the same for one view, 2131362094. Every lookup goes through `ViewBindings.findChildViewById(id, view)`, imported from `util`.

The problem is not in this file's logic. The same helper exists in several packages. Other binding sites import it from `shared`, `support` or `O2`, and `TranslationListAdapter` calls an unclearly named `d4_2.a`. The project is settling on one `ViewBindingsKt` in `common`, next to `FavoritesHolder`. So here I only point the import and every call site at `common.ViewBindingsKt`. The argument order (id first, parent view second) and the null-on-missing contract stay the same, so nothing else in the method needs to move. I still need to check that the `common` version searches descendants the same way the `util` one does. Otherwise lookups such as 2131361879 through 2131362476 inside `floatContainer` could fail.

I could replace the helper with plain `findViewById` on the parent. That would tie this file to whatever framework behaviour I get there instead of the project's shared lookup. It would also reintroduce the split I'm trying to remove. Restructuring the nested null checks into early returns is also tempting. But it is a separate change and would risk altering which id ends up in the exception message. I keep the shape and swap only the qualifier.

Some edge cases:
- The lookup of 2131362168 has no null check and is stored in `optionalLayout`. It relies on the helper returning null rather than throwing. The shared helper must keep that behaviour.
The casts to `AppCompatImageView`, `LinearLayoutCompat`, `ScrollView` and `TextInputLayout` are done only for the null test. A helper that returns `View` works with them unchanged.
- The top-level lookup of `content` in `bindLayout` and the single lookup in `bindFrameLayout` each pass `rootView`. They must keep doing so after the switch.

Once this file and the other callers point at `common`, the `util.ViewBindings` class probably has no users left. I should search the project before deleting it, along with the other duplicate helpers. Any remaining caller I miss would either keep a stale copy alive or break the build when it goes. The adapter and activity files are moving to `common.ViewBindingsKt` and `common.FavoritesHolder` in the same pass. I should confirm nothing still imports the old `util` class.

A test should inflate both layouts with every view present and check that binding returns a non-null result. It should also inflate variants where a required view is missing and check the exception text. For example, with 2131361966 absent, the message should carry that resource's name, which confirms the id-tracking still points at the first gap. A further case should omit 2131362168 and confirm that binding still succeeds, since that view is optional.